The app-start tests under AppHostRunner still behave as if the start path could be missing. The runner reports a whole class as ignored when the app's application or launcher class is absent, and each start test has to bind Firebase's session service by hand. The start path is now built, so the runner should always run the tests. Services bound from the manifest should come up as they do on a device, with no per-test workaround.

Today AppHostRunner overrides run(RunNotifier) and checks the class loader for AppClass.class and MainActivity.class. If either is missing it fires testIgnored for the whole class, so an unbuilt start path is reported as skipped rather than failed. The start path no longer waits on build-tools/left-out.txt. With that gate in place, a packaging regression would pass quietly as ignored. StartLauncher also counts ignores to report "not built yet", and that branch goes too. I drop the override and the RunNotifier import so the tests always run.

The second problem is bound services. Robolectric hands over no binder when the app binds a service, and Firebase's sessions client sends its lifecycle events to its session service. The start test works around this with bindFirebaseSessionService, a hand-rolled helper that wires that one service. Robolectric's robolectric.bindRealServices property makes binding go to the real service in the manifest, as Android does, and that covers every service rather than only Firebase's. I set it in beforeTest next to AndroidKeyStoreStandIn.install(). It is a system property, so it has to be in place before the app binds, and beforeTest runs before each test's start. The helper can then go from the test file. The tests should pin that a first run lands on the onboarding walkthrough and that a finished onboarding lands on the dashboard tab, with the binding coming from the runner alone.